The options dialog needs two simple button behaviours. One is a button action that deliberately does nothing. The other is a cancel-style action that closes the dialog without applying or changing any option settings. Both should be reusable and not written out again for each button.

Near the end of the class, Optionen already has logic that ends by calling Projekt.berechnen(). There is no named, reusable listener for a do-nothing action or for closing the dialog without applying changes. I plan to add two static nested ActionListener classes. LeererAufpasser ignores every event. DialogSchliesser only calls dispose() on the JDialog it is given. Named static classes make the behaviour easy to find and test, and since they are static they hold no implicit reference to an outer instance. Anonymous inner classes at each call site would repeat the code and hide what it does.

Both constructors take an Optionen, but neither actionPerformed reads it, so neither class ever touches options state. Wiring them to the actual buttons probably happens elsewhere and still needs a look. A test should confirm two things. DialogSchliesser disposes the dialog and leaves the Optionen fields untouched, which means no Projekt.berechnen() is triggered. LeererAufpasser has no side effects.